The bottom-sheet body for the geofencing assistant circuit-list help fragment casts its receiver to a scope type that Compose does not provide. The receiver of that column content is a Compose column scope. The cast should match what Compose actually passes, so the body runs without a class-cast failure.

ComposeScreenContent2 is one Function3 that serves several composable bodies, picked by `kind`. In the branch for GeofencingAssistantCircuitListHelpBottomSheetDialogFragment, the first argument is cast to ComposerScope. Compose hands a column-content lambda a ColumnScope, so casting to the project's own ComposerScope type probably fails at runtime, or at best only compiles against a type that does not match. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast `composerScope2` to it. The rest of the branch uses the composer and the dirty flags and stays the same. I keep the local variable's name so nothing downstream has to change.

The same mistake shows up in other lambda classes, such as case 2 of ComposeContentLambda20. That class also moves from ComposeChecks.throwInvalidApplier to ComposablesKt.invalidApplier, so this is a sweep across files. I still need to check whether other branches here use a wrong scope type, for example RowScope-style bodies that should not become ColumnScope. A test should render this bottom sheet and check that it composes without a ClassCastException.